When an update has been downloaded but the app is not allowed to install packages, the update screen sends the user to the system setting. After they allow installs and come back, the update should go straight to the installer and the screen should show the download as complete. Today that does not reliably happen, so the user is left stuck on the permission prompt.

Today the update screen's lifecycle observer in ObserverSetup reacts to ON_RESUME when the state is DownloadState.NEEDS_PERMISSION by calling viewModel.primaryAction(). That re-runs whatever the button does in that state. Probably that means asking for the permission again rather than installing. It also fires no matter whether the user actually granted the permission. So when the user returns with installs now allowed, the APK that is already downloaded is never handed to the installer. If they return without granting, the app likely bounces them back to the setting.

I want a dedicated resumeInstall in UpdateManager instead of reusing primaryAction. It acts only when the state is NEEDS_PERMISSION and installs are allowed: either the SDK is below O, or canRequestPackageInstalls() is true. Then it calls installApk on downloadedFile, if there is one. With no permission or no file it does nothing, so an unrelated resume is harmless. Because the guard lives there, the observer can call it on every ON_RESUME. The view model the observer holds needs to expose resumeInstall, and that still needs checking. The test denies install permission, starts the download, and waits for "去允许". It then grants the permission and pauses and resumes the activity. It pins down that "下载完成" appears and that the next started activity is an intent of type application/vnd.android.package-archive.